The static initializer in SimilarOffersProto declares arrays whose element types are the accessor types nested inside protobuf's GeneratedMessageV3.FieldAccessorTable. Those nested types are probably not accessible from our code, so this class and several similar descriptor classes in the project fail to compile against protobuf-java. Message types 3 to 5 have no accessor table. Their arrays are only allocated and never read. We want these classes to compile and load again, with the same descriptor lookups and the same accessor tables for the message types that have one.

The static block in SimilarOffersProto looks up message types 3, 4 and 5 from fileDescriptor. For each one it allocates two arrays, sized by getFields().size() and getOneofs().size(). Both arrays are typed with the FieldAccessor and OneofAccessor types nested in GeneratedMessageV3.FieldAccessorTable. The comment says these types get no accessor table, and nothing afterwards reads the arrays. The only thing holding the build back is the element type. Those nested accessor types are probably internal to the library, so naming them from outside fails, even though the arrays themselves do no harm.

I could delete the allocations outright, since they are unused. I would rather keep the block's behaviour as close as possible. The getMessageTypes().get(n) calls and the size lookups still run at class initialisation, so a message type that is missing at that index would still fail there as before. I could also build real FieldAccessorTable instances for types 3 to 5, but that would change what this class exposes and needs field names I have no reason to invent. The smallest fix is to type the arrays as plain Object arrays with the same sizes. A message with zero fields or zero oneofs just gets an empty array, as it does now.

The same pattern shows up elsewhere, so this is not a one-file fix. ProtoDescriptors4 uses it for message types 0 through 4. SchemaDescriptors uses it for top-level and nested descriptors. OffersProto uses it for message types 8 and 9. Each needs the same retyping. I should also search the whole project for any remaining reference to FieldAccessorTable.FieldAccessor or OneofAccessor, including generated sources, so the build does not just break on the next file. The offerIdDescriptor and offerIdFieldAccessorTable setup that follows stays as it is.

For testing, the main check is that the project compiles. Beyond that, a test should force SimilarOffersProto to initialise and assert that offerIdFieldAccessorTable is built. It would also be worth confirming that message types 3 to 5 still resolve from the file descriptor. Similar load checks for the other descriptor classes would cover the rest of the change.